The home screen's attendance card is only checked for display today; nothing covers actually using it. Add test coverage that the owner can clock in from the card, clock out after a confirmation, and that the attendance list updates accordingly.

The test method currently stops after checking what the home screen shows: it asserts that "Jasur Toshev" appears with today's dotted date, that a record from three days ago is listed, and that one from ten days ago is not. Nothing in it taps the attendance card, so a regression in clock-in or clock-out could go unnoticed. I want to extend the same test, reusing its seeded data, instead of starting a new one that would have to repeat that setup.

The flow is: tap the card (s_7f0f0020) and wait until "Aziza Karimova" with today's date appears, which is probably the owner's new clock-in row. Then tap s_7f0f0026 twice, once to start the clock-out and once to confirm it, and wait for the card tap to register in the UI log. Checking only the screen would not show what was saved, so I also query the attendance table. I expect no open rows for u-owner (clock_out IS NULL) and three rows in total. That total assumes the seed data holds two earlier owner rows, and I still need to confirm that against the fixture.